The two request paths in DownloaderService both go through the HTTP client's one generic execute call, so they cannot get the client behaviour each of them needs. Each path, including its retry after a failure, should use the client behaviour meant for that kind of download.

Right now both methods send the request with getHttpClient().execute(request). On failure, if useConnectionManager is set and connectionManager.isAvailable(), they call setOffline(false) and retry. The first method catches any Exception and retries with an HttpHead on toAsciiUrl(uri). The second catches only IOException and retries with an HttpGet on url. Every one of these calls shares one entry point, so the client cannot treat these two kinds of requests differently. I am giving each path its own entry point on the client: execute2 for the first method and execute3 for the second. The names are unclear, and I keep them only because the client defines them that way. The retry in each method has to use the same entry point as the first attempt. Otherwise the fallback would quietly drop the behaviour it is meant to share. Apart from that, the control flow, the exception types caught and the rethrow stay as they are.

The client class has to offer both methods with a return type that fits the HttpResponse variable. Other callers of execute still need a look to decide whether they should move too. A test should check that each method uses its own variant on both the first attempt and the fallback, that the first path falls back with a HEAD request and the second with a GET request, and that the exception is rethrown when the connection manager is not used or not available.